The WeChat share code hard-codes the thumbnail dimension as a literal 150 in several places. These sit in WeiXinPlatform, WechatShare and WechatMomentsShare. Anyone who wants to tune the thumbnail size has to find and edit every copy, and it is easy to miss one and end up with mismatched thumbnails. The size should be defined once and used by every WeChat share path.

Right now WeiXinPlatform builds a thumbnail in three places. One is in the image-object path, where it scales and then recycles the decoded bitmap. One is in a path that only attaches a thumbnail when decoding succeeds. The third is in a stream-based path that decodes from an InputStream. Each one calls Bitmap.createScaledBitmap(bmp, 150, 150, true) with the width and height written inline. WechatShare and WechatMomentsShare do the same thing with their own literal 150s. Nothing ties these copies together. The comments describing the 150x150 stretching behaviour are also probably only accurate as long as every copy stays in sync.

I'll point all of these calls at a single THUMB_SIZE constant in com.lenovo.share.constant.Constant, brought in with a static import in each file. I'm not adding a local private static field per class, because that would just move the duplication around. A shared constant fits because the value is the same across platforms. I'm passing the same constant for both width and height, which keeps the current square, stretch-to-fit behaviour. Aspect-preserving scaling would be a separate behaviour change, so it stays out of scope. The recycle order, the null checks on decode failure and the thumbData conversion all stay as they are. The Constant class needs to exist with THUMB_SIZE set to 150 so output doesn't change, and that still needs a look. A test should confirm that each share path still produces a THUMB_SIZE-square thumbnail and still sends the message without one when decoding returns null.